The SMS verification code flow on the registration screen works, but its private helpers and locals carry misspelled names: "Sgin" for "sign" in the sign-fetching method, its parameter map and the code-request parameter, and "Theard" in the method that starts the resend countdown, which is not a thread at all. These names mislead anyone reading or searching the code. Please give them accurate names while keeping the requests, their parameters and the 60-second countdown exactly as they are now.

Right now, when the user asks for a code and no countdown is running, the click handler calls getSginData(phone). That method builds mapSgin with "mobileType" and "mobile", opens the loading dialog and sends a GET to Address.GET_SGIN. On success it passes the sign on to getVerificationCode, whose parameter is named phoneSgin and is put under the "sign" key. When the server confirms the send, isCountdown is set and startTheard() creates a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. The only problem is naming: "Sgin" is a transposed "sign", and "Theard" both misspells "thread" and misdescribes the method, which starts a timer rather than a thread.

I'll rename the sign method to getSignData, its map to mapSign and the parameter to phoneSign, and name the timer method after what it does, startCountdown, rather than just correcting it to "Thread". Everything touched is private or local, so the call site in the click handler, the one after the server confirms, and the uses of the map and the parameter inside their own methods are the only references I need to update. I'm deliberately leaving Address.GET_SGIN alone. It belongs to another class and may be used elsewhere, so renaming it would reach past this cleanup, and that is better done on its own later.

The point to watch is that no string literal changes. The request keys "mobileType", "mobile", "sendType", "sign" and the value "register" already read correctly, and they are what the server sees. A test, or a careful manual run, should confirm that both requests still carry the same keys and values, that the loading dialog still closes on the same paths, and that the countdown still begins only after a confirmed send and runs 60 seconds at one-second ticks.